The test for tapping an item in the pre-designed background grid gets the dialog as a plain Dialog. It then finds the RecyclerView by walking the window's decor view with a hand-written recursive search. That helper and its extra imports are noise, and they hide what the test actually checks. The grid is an AlertDialog built around a custom view, so the test should get that list directly from the dialog. The tap behaviour and the dismissal should still be asserted exactly as they are now.

Right now aTapInThePreDesignedGridSetsThatBackground picks the background through the pre_designed_menu item and takes ShadowDialog.getLatestDialog(). It reaches the list by calling findRecycler on grid.getWindow().getDecorView(). That is a private recursive walk over ViewGroup children that returns the first RecyclerView it meets, or null. It works, but it depends on the window's view tree and needs the Dialog, ViewGroup and ShadowDialog imports only for this. If no RecyclerView is found, the test fails later with a NullPointerException, which hides the real cause.

The grid is probably built as an AlertDialog whose custom view is the RecyclerView itself. If so, Robolectric's ShadowAlertDialog can return it through getView(). I want to switch to ShadowAlertDialog.getLatestAlertDialog() and cast shadowOf(grid).getView() to RecyclerView. Then findRecycler and the three imports can go. I choose this over keeping the tree walk because it states the link between the dialog and its content directly. I still need to check that the production code calls setView with the RecyclerView and not with a wrapper layout. If it uses a wrapper, the cast fails, and that failure would at least be explicit.

Everything else in the test stays the same. It still calls photoPosition(RecyclerView.NO_POSITION) and asserts the background drawable is unchanged while the grid shows. It still checks the adapter count equals Constants.menAddress.length. It still clicks child 3, expects the drawable's resource id to be menAddress[3], and expects the grid to be dismissed afterwards. No production code has to change.